The shake-alarm helper classes are hard to read. Constructors take a parameter named paramAlarmAlertShake, locals use names like Kind_of_alarm and Exec_Alarm, and stray syntax such as a doubled semicolon sits in the code. Rename these to plain, conventional names so the code is easier to maintain, with no change in behaviour.

ShakePicHandler stores an AlarmAlertShake passed in as paramAlarmAlertShake. On a message with what equal to 0, it sets the view pager's current item to msg.arg1. That call ends with a doubled semicolon, an empty statement that does nothing but looks like a typo. I am renaming the parameter to shake, to match the field it assigns, and dropping the extra semicolon. Since the field is always reached through this.shake, the shadowing causes no problem. The comment on arg1 and the switch logic stay as they are.

The same constructor naming appears in ShakePicCycleTask, ShakeSnoozeListener and ShakeAlarmReceiver, so I am fixing those together. In the receiver I am renaming the action and parcelable locals. In the listener I am shortening the fully qualified OnClickListener, which probably works only because View is already imported there, so I need to check that. Nothing should change at runtime, so a compile and the existing tests are the check. Any test should still confirm that message 0 moves the pager to arg1 and that other message values are ignored.